The interview tab no longer works with the current detail screen and server. Tapping an interview in the list sends its fields as loose extras, but the article detail screen now expects one article object, the same kind used for dry-goods list, banner and favorites items. The join button opens the live interview screen straight away, whatever the interview's state. Logging in from this tab fails: the server now reports success as "0", not "200", so a good login only shows the server's message. Opening, joining and logging in from this tab should all work again.

Today the list click handler in InterviewFragment takes the tapped Interview and puts its title, url, image and id into the intent under separate INTENT_DRYGOODS_* keys. It also adds INTENT_DETAIL_TYPE "0" and then starts DryGoodsDetailActivity. The detail screen is moving to one Serializable article model shared by lists, banners and favorites, so these loose extras are the wrong shape. I will build that article from the Interview and pass it under INTENT_DRYGOODS_ARTICLE. Id, title and url map one to one. img becomes the thumb, summary becomes the digest, and date becomes published. Interview's date is milliseconds as the server sends it, so the detail screen probably needs to format it. The author field stays empty. I need to check that DryGoodsDetailActivity reads the new extra and no longer needs INTENT_DETAIL_TYPE.

The join button checks that a uid is set, then jumps to LiveInterviewActivity with interviewId. Once I send the interview state request, that jump should happen from the request's result, not from the click. I could keep a local check, but the fragment has no reliable state for this, so I will run an async state task and let its onPostExecute choose between entering and showing a message. Users who are not logged in still get the login popup, as before.

The login task's onPostExecute compares result.getValue() with "200". The backend now sends "0" for success, so it only saves user info on "0". Any other value still shows result.getMsg() in a toast. Tests should check three things. A tapped interview's fields arrive in the detail screen as the article object. Join with a logged-in user starts the state request, not the live screen right away. A login result with value "0" saves the user, and "200" now shows a toast.